When "load more" appends a page of results to a list, the newly fetched items often do not appear or do not animate in correctly, because the RecyclerView is told that existing rows changed rather than that new rows were added. Appended pages should show up reliably on every such screen.

In AvatarTwoActivity's load-more path, the code appends getListmap1 to getListmap, widens the item view cache, and then calls notifyItemRangeChanged starting at the old end of the list, with a count equal to the new page size. Those positions did not exist before the append, so the adapter is told to rebind rows it never had. RecyclerView's bookkeeping then disagrees with the data. New rows can fail to appear, animations can break, and there is a risk of inconsistency crashes. The correct signal is notifyItemRangeInserted with the same start and count. I prefer it to notifyDataSetChanged because it keeps the existing rows and scroll position and animates only the new tail.

The same mistaken pattern appears across many screens: WallpaperTwoActivity (two places), VxatAppFragment, the Xj fragments and search activity, the movie fragments, AppSearchActivity, CgwOneListFragment and PlayListFragment. All of them should change together. If a page comes back empty, the count is zero, which should be harmless. A test should load a second page and check that the adapter's item count grows by the page size, and that the earlier rows are not rebound.